On the shop screen, tapping the collection button is meant to open the list of shops the user has collected, with a counter showing how many are collected. Today that screen fails to come up properly: the collection view cannot be bound, so the user never sees their collected shops or the count. When the store list reply includes favourites, tapping the button should open the collection screen and show the number of collected shops. With two favourites this is "2/10". It matters because collecting shops is pointless if the list cannot be opened.

When the collection fragment's view is built, CollectionShopFragment_ViewBinding looks up the collectionShopItemView field with Utils.findRequiredViewAsType using R.id.collection_shop_item_view. That helper throws when the view is missing. The item view in the fragment's layout is probably declared under R.id.collectionShopItemView instead, so binding fails as soon as the fragment inflates. The fragment is probably never shown after the tap.

I could rename the id in the layout to match the binding. But I prefer to point the binding at R.id.collectionShopItemView. I still need to check that no other code or layout refers to collection_shop_item_view. If something does, it has to move too, or the old id resource may vanish and break the build. The rlCollectedStore and rlCollection lookups stay as they are.

A test in ShopActivityTest should drive the real flow. It stubs xdpStore/getStoreList with a store reply whose favorite_list holds two entries, with empty malls, friends and module lists. It builds ShopActivity and waits for shopParent to be set, which tells me the reply has been applied. Then it taps R.id.collection_btn with FingerTap and waits for collectionFragment.getView() to be non-null. It should find the item view by R.id.collectionShopItemView and check that tv_store_collect_number reads "2/10". The count text catches both the binding failure and a wrong favourite count. The test also needs the android.view.View import.